Several shared APIs are getting clearer names: the catalog's fallback filter factory, the text field of a search suggestion, and the retry flag on an error resource. The search view model still uses the old names, so it has to follow them. It should compile again and keep behaving exactly as it does now.

Today the view model has three dependencies on the old names. It falls back to CatalogFilters.defaultFilter() when the general result is null or carries no filter. It builds each StorySuggestionItem from item3.value, taking at most limit suggestions. It copies error.canLoadMore into the second argument when it maps a history Resource.Error to a new Resource.Error. The underlying concepts are being renamed to createAllFilter, text and retryable. I only need to point these call sites at the new members. The logic around them stays the same: the fallback condition, the take(limit) cap, the message pass-through and the Loading branch are unchanged. I prefer switching the call sites over keeping deprecated aliases on the shared types, because aliases would leave two names for one thing.

The risk is meaning, not syntax. I still need to confirm that createAllFilter() returns the same filter defaultFilter() did, since "all" could imply a wider scope. I also need to confirm that retryable means what canLoadMore meant here, since it decides whether the error state offers another attempt. Other call sites of these members, and callers of the renamed createTitleRow in SubscriptionsFragment, probably need the same update. A test should pin three things. A missing filter yields the all-filter. Suggestion text reaches StorySuggestionItem unchanged. The error's retryable flag is carried into the mapped error.